The UI-building code constructs layout params with bare numbers: -1 for match-parent and -2 for wrap-content. Readers have to remember the convention or depend on comments scattered around the code, such as "Width -1 is MATCH_PARENT and height -2 is WRAP_CONTENT". That makes the layout code harder to read and review, and the comments can drift from the code. Every width and height should name its intent instead. Layout behaviour must not change: the same views should stay full-width, wrapped or weighted exactly as they are today.

The helper class Ui builds nearly every view in code. Throughout it, LinearLayout.LayoutParams gets bare -1 and -2 for width and height. This happens in brand, brandSubtitle, the card builder, the step labels and the details text, controlMargins, the timestamp row, and paragraph. The only thing that makes these readable is a Javadoc on controlMargins stating that width -1 is MATCH_PARENT and height -2 is WRAP_CONTENT. Other files have their own versions of this, such as the inline comment in BannerColorPicker and the "Width -1 fills the parent" note in MainActivity. The need is purely for readability: the Android constants already exist, and the numbers are those constants written out.

In Ui there are many call sites, so I'm adding static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps each constructor short. Writing LinearLayout.LayoutParams.MATCH_PARENT at every site would push several lines past the wrap width. Some sites still get too long, for example cardParams, timeParams and paragraph's params, so I split the declaration across two lines. I import from ViewGroup.LayoutParams rather than LinearLayout's subclass because the constants are declared there. ApkArtworkCard uses both FrameLayout and LinearLayout params, so the same static imports cover both cleanly. MainActivity and BannerColorPicker use the qualified form instead. They have fewer occurrences, and BannerColorPicker extends LinearLayout, so LayoutParams.MATCH_PARENT already resolves there.

Behaviour must stay identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every replacement compiles to the same values. I have to be careful not to touch the zeros. The weighted children, such as the brand name with weight 1f and the timestamp row name, use width 0 with a weight. That 0 is a real dimension and must stay a literal. Fixed sizes like dp(c, 32) stay as they are. The controlMargins Javadoc no longer needs to decode the numbers. I'll reword it to describe the result, full width and wrapped height, and keep the note that the horizontal margin applies to both sides.

Outside Ui, ApkArtworkCard gets the same treatment for its body, imageFrame, overlay and label params and its wrap() helper. MainActivity's scroll, panel, hero, actions, form and preview params switch to the named constants. BannerColorPicker loses its "-1 and -2 are..." comment as its params become named. BannerColorPicker also passes a magic 179 to palette.background. I'll express that as BannerLayout.HEIGHT - 1. That only holds if BannerLayout.HEIGHT is 180, so I need to confirm that before relying on it. The MainActivity comment above the scroll view still says "Width -1 fills the parent". I should check whether to reword it, since the code it describes will no longer contain -1. A project-wide search for "LayoutParams(-" should confirm that nothing is missed in files I haven't opened yet.

The risk is low. It comes from slips: turning a weight's 0 into a constant, or swapping width and height while rewrapping lines. Watching for both is enough.

A test doesn't need new logic. The useful check is that layouts render unchanged: the brand header stays full width at 32 dp, cards stay full width with a 12 dp bottom margin, and weighted text still shares its row. Existing screenshot or instrumentation tests, if any, should pass untouched. If I add a unit check, it should assert that controlMargins returns MATCH_PARENT width, WRAP_CONTENT height and symmetric side margins.